Coroutine launches across the app go through an opaque helper, B6.a_2.m, and nobody can tell at a call site what it does. Every launch point, including the LandeTor fragment's initial-filter launch, should call a clearly named launcher instead, so readers see a coroutine is being started.

Today, when LandeTorFragment has a non-null filterString, it takes the LandeTorViewModel, gets its scope through m0_2.f(value), and calls B6.a_2.m(scope, null, 0, new app.landetor.l_2(filterString, value, null), 3). The call fires off the job and returns at once. The trouble is only the name. B6.a_2.m says nothing, and the same call is repeated in view models, click listeners, text watchers and runnables. I want each of those sites to call coroutines.CoroutineLauncher.launch with exactly the same arguments, so behaviour stays put and only the name changes. I could add a local alias in each file, but that would scatter the fix. One shared, named entry point is simpler to read and easier to search for.

Because so many files depend on this, every call site has to switch over, and the direct B6.a_2 imports go away where they exist. I still need to check that the files not listed here are covered as well. CoroutineLauncher.launch has to keep B6.a_2.m's meaning for the null context, the 0 start value and the 3 mask, so that the default start and default context behave the same. A test should check that launching the filter from LandeTorFragment still runs l_2 in the view model's scope and updates the filter. It should also check that a null filterString launches nothing.